The password-reset request casts the SSL socket factory it gets from MyApplication to cz.msebera's SSLSocketFactory before passing it to the HTTP client. The same cast appears in other screens. The cast is redundant clutter and can throw ClassCastException. Requests should use the factory as returned, with no cast.

In putForgotPassword the code builds an AsyncHttpClient and passes it MyApplication.returnSSLSocketFactory() cast with `as SSLSocketFactory`. That type is imported from cz.msebera.android.httpclient.conn.ssl. The same pattern is in StageFragment and AboutFragment. A comment in AboutFragment notes that the cast throws ClassCastException if the returned object is not that type. The cast is only safe if returnSSLSocketFactory actually returns an object of the type setSSLSocketFactory expects. So I plan to make that declared return type the single source of truth and drop the cast at every call site, instead of keeping the cast or wrapping it in a try/catch.

That means I need to check the return type of returnSSLSocketFactory in MyApplication, probably changing it as well. Once no cast is left, the import becomes unused and goes too. Any other call sites with the same cast probably need the same edit. The build is effectively the test: each call site has to compile without a cast. I should also check at runtime that the reset request still goes out.